The offer screens (a user's offers by status, the offer detail card and its sheet, the offer lists and the partner list) no longer match the app's data models, view models or UI kit. They read fields, state flows and view-model calls that these classes do not offer, so the screens cannot be built or shown. The screens should run against the current models and view models: real offers, prices, steps and partners, working retry and paging, and a message when a partner cannot be opened. Without this, users cannot reach these screens at all.

Right now the screens are written against names that the rest of the app does not expose. statusScreen expects a UserOffersViewModel with selectedStatus, offers, retry and isEmptyResult. listScreen expects a DismissedOffersViewModel whose state has items, and it draws each row with cardSurface. toggleCard takes a CatalogItem and reads isAvailable and imageUrl. itemCard reads iconUrl, imageUrl, originalPrice and hasDiscount/discountedPrice/price. detailBody and the sheet read offer.details, and steps are sorted by position. The imports also point at coil3, auth.model.formatPrice and kit components under app.button that are not there under those names.

The real surfaces are different. ListViewModel exposes pageFlow of FeedType and filterFlow of PagedState. StartViewModel exposes stateFlow of PartnersViewState, whose providers is now typed as List<Provider>. OfferDetailViewModel exposes uiStateFlow with isOpening and openOffer. The list rows that ListViewModel pages are UserOffer entries, and each carries a nullable Offer. The provider-style cards therefore need to take Offer, and only the partner list keeps Provider.

My plan is to bend the screens to these surfaces rather than add a second set of names to every view model. Where only the name differs and the call shape is the same, I import under an alias: formatCurrency as formatPrice, confirmDialog as ErrorState, LocalNoticeState as LocalMessageHost. That keeps the call sites readable. The missing view-model calls are a separate matter. retry and canOpen on StartViewModel, loadMore on ListViewModel, showSheet and hideSheet on OfferDetailViewModel, the Koin entry for StartViewModel and the app.button kit wrappers all have to exist alongside this change. The kit's signatures do not take contentColor or clip, so those arguments go. ArcadeButton's parameter is style rather than variant. The icon from fr.a_2.C() needs .vector.

There are several edge cases. PagedState items are probably untyped, so I filter with filterIsInstance<UserOffer>(). The paging trigger, however, still compares the filtered index with offersState.items.lastIndex. If anything other than a UserOffer ever sits in the list, the last row would not fire loadMore, so the list's contents need a look. In viewModelPanel, mapNotNull drops user offers that have no offer. statusBadge returns early in that case instead of drawing a half-empty card.

Some behaviour changes with the data. The details now come from instructions split into lines. A null value gives an empty list, but an empty string gives one blank bullet. The price now shows payout directly, so the comment about hasDiscount/discountedPrice no longer describes the code. Steps sort by order. Unlike the other lists, listScreen now uses toggleCard, so unopenable partners render with no tap handler. A partner that canOpen rejects gets no tap handler from toggleCard, so the showInfo error branch never runs and it does not navigate.

Tests should pin down the following. The screens build and collect the right flows. Changing status on statusScreen refreshes the list. The last visible row triggers loadMore once per index. Retry calls refresh on ListViewModel and retry on StartViewModel. Instruction splitting behaves as described for null, empty and multi-line text. Steps follow order. A partner with isOpenable false gets no tap handler and does not call onOpen.